When a clip with no edits is saved from the video decorate page, the app always reports success, even if the copy into the save folder fails, for example because that folder was removed. The user then believes the clip exists. A failed copy should show as a failed save.

In the save path of DecorateVideoFragment, the branch where needsDirectCopy is false hides compileLayout and calls FileUtils.copyFileSilently(File(videoPath), File(newFileName)). It then calls callback.onSaveSucceeded(newFileName) without checking anything. The comment above the branch even says success is reported with no check of the copy result. The re-encode branch is different: it reports through SaveAudioCallback, so it can already fail. The fix is to branch on what copyFileSilently returns, calling onSaveSucceeded on true and onSaveFailed otherwise, and to update the comment to match. This assumes copyFileSilently returns a Boolean for success. That fits with it being used in a condition, but I should confirm it returns false on an IO error and doesn't just swallow it.

For tests, I'll pull the page setup into a helper that takes the album folder. One test still checks that a normal save writes identical bytes. A second test points the save folder at a directory that doesn't exist, calls onSaveRequested without any edits, and asserts that the latest toast is str_save_failed. Since the test references R.string, it needs the matching R import.